The Parcelable wrapper classes, including the one for OrgsResponseModel, write the fully qualified android.os.Parcel in their writeToParcel, write and read signatures. This is noisy and inconsistent with the rest of each file. Use the plain Parcel name instead, with no change in behaviour.

In OrgsResponseModel$$Parcelable, writeToParcel, the static write and the static read each declare their parcel parameter as android.os.Parcel. The class already implements Parcelable, which probably means android.os.Parcelable or Parcel is imported at the top. I still need to confirm that an import of android.os.Parcel exists, or add one, so the short name resolves. I also need to check that no other Parcel type is imported in the file. If one is, the short name would resolve to the wrong class or fail to compile.

The same change applies to the sibling wrappers for FilterItem, EventModel, NewsResponseModel.Image and FaqResponseModel. The identity-key logic, the flags handling and the method bodies stay the same. Only the spelled-out type names change. Existing callers pass an android.os.Parcel already, so their calls are unaffected. A test only needs to show that the module compiles and that a round trip still returns an equal object. A shared reference written twice should still come back as the same instance.